In the apps tab, the video helper ends up holding a null adapter. It is handed the list adapter before that adapter has been created, so any later use of it through the helper (for example refreshing the list after a video reward) fails or does nothing. The helper should receive the real, live adapter.

In onCreate, right after setContentView, the code calls ExtVideoHelper.setAdapter(infoAdapter). At that point infoAdapter has not been assigned yet. It is only built a few lines later, from a fresh infoList, and then passed to setListAdapter. So the helper most likely stores null, unless an earlier instance left a stale adapter in the field. Since appsTabHandle is also set statically, a stale adapter is a real possibility after the activity is recreated. Java passes the reference by value, so the later assignment never reaches the helper.

The smallest fix is to move the setAdapter call to just after the AppInfoAdapter is created and set as the list adapter, and before init(). That way anything init() starts already sees the right adapter. I'd rather not have the helper pull the adapter lazily through appsTabHandle, because that changes how the helper works. Other places that call setAdapter still need a look. A test should check that after onCreate the helper's adapter is the same instance as getListAdapter().